Deleting a message whose image attachment was never downloaded does not work, for example when the download setting is "never download" and the bubble still shows "touch to download". The message and its attachment record should be removed and the bubble should disappear from the conversation history, like any other message.

In OpsCoordinator's delete path, the message is removed with deleteInTx. Then each attachment's local file is deleted by building a File from Uri.parse(attachment.getFileUri()).getPath(). The comment there assumes fileUri is always set. An attachment that was never fetched has no fileUri, though, so getFileUri() returns null. Parsing that probably throws. The attachment rows then never reach getAttachmentDao().deleteInTx, and the UI is likely not refreshed. The fix is to skip the file deletion when fileUri is null, since there is no local file to delete, and still delete the attachment records. I am not adding an existence check on the file, because the null URI is the actual cause and the comment should say so.

The test receives an image under AttachmentDownloadSetting.NEVER_DOWNLOAD and waits until the touch-to-download view is visible. It then calls deleteMessage on the first message and waits until the attachment DAO is empty and the RecyclerView has no children.